Robolectric gives every test a new Application, but the static event bus lives on across tests in the same sandbox. Listeners that earlier tests' Applications or screens registered can still hear events fired in a later test. Each test should start with an event bus as empty as a new process would have, so tests do not disturb one another.

NewProcessTest already clears the static instance_ of each AndroidAnnotations singleton after every test. Without that, a singleton would keep holding the previous test's Application. RxBus is a static singleton of its own, and that clearing does not touch it. Its subject therefore keeps every subscriber from earlier tests. Once tests that drive the whole program from the launcher (JobTest) run one after another, a stale Application or activity from an earlier test could react to events posted in the current one.

I plan not to null out RxBus's instance. Instead, in the same @After method, I want to reach the existing instance through reflection and swap its private subject for a fresh PublishSubject.create().toSerialized(). That gives the same serialized subject a new process would have, and it keeps the singleton object that code may already refer to. I still need to check that the field names "instance" and "subject" are right, and that instance is never null by the time the method runs. The class comment needs a sentence about this. A test should check that a subscriber from one test gets nothing posted in the next.